The logging helper is called under many overlapping names across the app (short single-letter names, several error variants, a separate failure call), which makes log output inconsistent and the code hard to read. The map view and every other caller should use one consistent set of logging calls.

In this map view, a failed AMap fix (a null location or a non-zero errorCode) is logged through ULog.e, and the map type at construction is logged through ULog.j. Elsewhere the same kind of message goes through ULog.h, logFailure, logError, error or logInfo. Callers pick whichever name they like, so there is no reliable way to tell which calls are errors. I am moving the error path here onto the tagged error call, ULog.errorWithTag. I am moving the mapType trace onto ULog.wtf, matching the lat and lon prop traces in the V2 map component. What severity wtf carries is unclear from its name, and that needs a look.

Only the logging call changes. The branch logic stays the same: currentLocation still keeps its previous value on failure, and the mapType checks that hide the locate button and the centre pin are untouched. The remaining ULog callers, both Kotlin and Java going through ULog.Companion, have to be migrated together so that the old names can be dropped. A build that compiles with the legacy names gone is the main thing to check. A test could also pin down that a failed location leaves currentLocation unchanged.